The big-card counter binding still reads item and promo-subtitle properties through older accessor names. The response models now expose these values under renamed getters. The binding needs to follow the current model API so it compiles and keeps showing the right background colour and subtitle font.

In BigCounterBindingImpl, the dirty-flag pass reads item.getBackgroundColor() next to getImageUrl() and getPrice(). Under the 0x4500 mask it also reads itemPromoSubtitle.getFontFamily(). The model classes have moved to accessor names like getBackgroundColorValue() and getFontFamilyType(). Other bindings such as SectionBindingImpl, TmlInboxBindingImpl and StoreItemBinding are being moved to those names too. So these two calls are probably stale and need renaming. I keep the null guards, the surrounding flag checks and the other reads exactly as they are, because only the accessor names change, not the binding logic.

I rename the calls rather than add compatibility aliases on the models, because every binding is moving to one consistent naming. Some other bindings also switch image to getIcon(). Here getImageUrl() and getPrice() stay as they are, but I still need to check that they exist under those names on the item type. A test should bind an item with a set background colour and a promo subtitle font, and check that both reach the view. It should also check that a null item or null subtitle leaves the defaults.